The view-binding classes, starting with the one for CommenActivity, look up views and attach click handlers through helper classes from the `abc.viewbinding` package. Other binding classes use helpers from `abc.binding` instead. I want every binding to use Butter Knife's standard internal helpers, so all bindings depend on one library the same way.

Right now CommenActivity_ViewBinding finds btnCommit and tvSkip through ViewFinder.findRequiredView. It wraps each onClick in a ClickCallback subclass whose doClick forwards to target.onClick, and it keeps each view in a field so unbind() can remove the listener later. Those helpers come from `abc.viewbinding`, while sibling bindings such as UnSubscribeReasonActivity_ViewBinding and ApplySureDialog_ViewBinding import from `abc.binding`. The class already implements Unbinder, so Butter Knife's own utilities are the natural common base. Pointing each binding at yet another shared helper would just add a third variant.

The fix is mostly import swaps: ViewFinder becomes Utils and ClickCallback becomes DebouncingOnClickListener. The doClick override and the onClick forwarding stay the same. I still need to check that DebouncingOnClickListener declares doClick with the same signature. I also need to check that Utils.findRequiredView takes the same (source, id, description) arguments, so the error text for a missing view keeps working. The other bindings need the same edit, including their castView and findRequiredViewAsType calls. A test should bind a layout, confirm that clicking btnCommit and tvSkip reaches onClick, and confirm that unbind detaches the listeners.